Two DatabaseReference fields in the fix-panel chart activity have misleading names, and the same names recur in several other activities and fragments. `referencemilanbazarday` actually points at the "time bazar day" node and feeds the time-bazar-day row. `referenckalyannight` is missing an "e". The names should match what the fields read and the TextViews they fill, and be spelled consistently with their siblings. Behavior must not change: the same nodes are read and the same rows are filled.

In this activity the reference declared as `referencemilanbazarday` is set to child "third" → "time bazar day". Its listener is registered in the `listeners` map keyed by that reference. The paired TextView is `rowtxtnametimebazarday`, so the "milan" in the name is plain wrong. `referenckalyannight` reads "third" → "kalyan night" and is correct apart from the typo. Elsewhere, comments were written to explain the mismatch. That is a sign the name is the real problem, and it should be fixed instead of annotated.

I'll rename them to `referencetimebazarday` and `referencekalyannight`. That fits the existing pattern of `referencetimebazar` and `referencekalyan` and mirrors the TextView names. The declaration, the assignment and both uses in `listeners.put` and `addValueEventListener` must change together.

These are per-class fields, so each class compiles on its own. I'll apply the same rename in the other classes that copy the pattern, so a search for one name finds them all. Those classes are the jodi count chart, date fix, first fragment and daily fix screens. In the date fix, first fragment and daily fix classes I'll drop the now-redundant explanatory comments. Any other uses, such as a teardown loop over `listeners`, probably go through the map and don't name the fields, but I'll check for leftover references.

The database paths and child keys stay exactly as they are. That includes the jodi chart, which reads "forth" → "3" and "7". A compile is the main check. A smoke test should confirm that the time-bazar-day and kalyan-night rows still populate, and that listeners are still removed when the screen closes.